SwdlMenu has small pieces of clutter: local variables created only to call one method and then thrown away. One of them is FileManager, whose name is capitalised like a type. As part of a wider cleanup pass, these should be tidied so the code reads cleanly. Behaviour must not change.

In SwdlMenu's action handling, opening the file manager assigns a new FileManagerWindow to a local named FileManager and then calls setVisible(true) on it. Clearing the log directory loops over logDir.list() and builds a File called currentDirectory for each entry just to call delete(). That name is misleading, since the entries are files. Neither local is used again. I'll call the methods directly on the new expressions, which drops the misleading and oddly capitalised names without renaming anything that other code depends on. This fits the same cleanup going on elsewhere, such as removing redundant casts, unused locals and needless boxing.

The semantics stay identical. The try/catch around the window creation still covers the constructor and setVisible. The delete loop still ignores delete()'s return value and assumes list() is non-null, as it does today. I'm not altering that here. No test change is needed beyond checking that it compiles and that the menu actions still behave as before.